In flip mode, a long press or tap on a chapter's first page can land on the wrong row. This happens when the next chapter's first page, which is laid out after the current one, has a title with a different number of rows, for example a one-row title followed by a two-row title. Note marks drawn on a page reached by flipping back into a chapter can also end up on the wrong character. Each page should place its text, hit areas and header bounds by the height of its own title, whichever pages were laid out since.

Right now PageLayout reads the title height from the ReadProgressTracker singleton in four places: the height calculation when hasTitle is set, the start Y used when finding lines, isWithinHeader, and findPosition. That singleton value is written in TextPageLayout's title measurement, which runs each time any page with a title is laid out. Flip mode lays out neighbouring pages ahead of time. So after the next chapter's first page is measured, the shared value holds that page's title height rather than the current page's. A page with a one-row title then computes startY as though it had a two-row title, and a touch maps to the row above the one pressed.

I want each PageLayout to keep its own titleHeight, and the measurement code should write it to the page it is laying out. A setter on PageLayout fits that, and the four reads switch to the field. I'm keeping getHeaderHeight on the tracker, because nothing here suggests the header height differs from page to page. I'm not sure the tracker's setTitleHeight has any other callers, so that needs a look before I drop its use. A page with no title never reads the field, because every use sits behind hasTitle.

Alongside this, the offset-to-text mapping in TextPageLayout needs a fix. A page laid out going back can start past the last row of its first line. In that case the loop should skip the line completely, not count from getStartIndex. The tests should cover two things. First, a long press under a one-row title before a chapter with a two-row title should take the pressed row. Second, flipping back into a chapter with notes should put the note colour on the pressed character.